The view binding classes for the popup and call screens refer to their layout and view ids through the classes com.calmezo.R$layout and com.calmezo.R$id. The project won't compile against the resource class it really generates, so nothing can be built or tested. Examples are FakePopupLayoutBinding and the voice and video call screen bindings. These bindings need to use the app's ordinary resource references. The fake call screens can then be built and exercised by the Robolectric tests being added for them.

FakePopupLayoutBinding imports com.calmezo.R$id and com.calmezo.R$layout. It inflates R$layout.fake_popup_layout detached from the parent, then adds it if attachToParent is set. In bind it looks up image_bg, popup_check_box, text_got_it and text_info through R$id. The dollar-sign names read as the binary names of nested classes, but Java source has to say R.id and R.layout. In source, R$id would be a separate top-level class that the build probably never generates, so this code does not compile. The fix is to import com.calmezo.R and write R.layout.fake_popup_layout and R.id.* throughout.

I am not adding wrapper classes called R$id, because they would have to mirror every generated id. The control flow stays as it is: the missingId labeled block and the break-on-null that keeps the failing id for the error message. Only the references change. FragmentVoiceCallScreenBinding and FragmentVideoCallScreenBinding use the same pattern, so they get the same edit, including the camel-case imageView2 id. Other bindings probably do too and still need a check. A Robolectric test should open the fake call screen and its popup, to confirm that every binding inflates and finds its views without throwing the missing-id error.